The courier info screen finds its title bar through a hard-coded numeric view ID. Whenever resource IDs are regenerated, that number can point at the wrong view or at nothing, so the screen crashes or shows no title bar. The screen should always find its title bar.

Right now `CourierActivity.onCreate` calls `findViewById(2131492906)` and casts the result to `WccTitleBar`. That literal is only valid for one build's generated resource table. Once `R` is regenerated, for example after a layout or resource change, the lookup can return null, which leads to a `NullPointerException` on `setCurActivity`. It can also return some other view, which fails the cast. The fix is to use the symbolic `R.id.titlebar`. The compiler then resolves it and it survives any renumbering. I still need to confirm that the `courierinfo` layout really declares the title bar with the id `titlebar`. Other activities probably contain the same kind of literal lookups, so I should grep for large integer IDs across the project.

I'm also making `onCreate` public instead of protected. That probably matches how `BaseActivity` declares it, or how callers reach it, and I should check `BaseActivity` to be sure. Widening an override is legal, so nothing downstream breaks. A useful test launches the activity with and without `courierInfo` and asserts that the title bar is non-null and has the "返回" left operation set.